The spacing and color constants in the ui.theme package are named inconsistently. Some are lowerCamelCase (space, space12, space16, spaceInsert, xSpace, xxSpace, black, navyBlue) and at least one, XXSpace, is already PascalCase. This makes the theme harder to read. It also goes against the usual Compose convention of naming top-level constant-like values in PascalCase, which lint tools tend to flag. We want every spacing and color token referenced from the feature screens to follow that one convention. Rendered layouts should look exactly the same afterwards.

Today the theme exposes dimension and color values such as space12, space16, spaceInsert and xSpace, and composables import and use them directly. This VOD feed thumbnail view uses spaceInsert for the title's horizontal padding, space16 for the leading spacer in the LazyRow, space12 for each cell's end padding and the bottom spacer, and xSpace between the thumbnail and its title. Elsewhere XXSpace is already capitalised and imported beside lowercase names, so the naming is mixed. Aligning on PascalCase matches how Compose treats these theme constants, the same way it names Color values.

My plan is a pure rename and nothing more. The declarations in the theme files become Space, Space12, Space16, SpaceInsert, XSpace, XXSpace, Black, NavyBlue and so on. Every import and usage site is then updated, including the other VOD thumbnail views, the player stats tab and the stat performer item. Lowercase aliases or deprecated wrappers would keep two names alive and defeat the point. Styles like newsMiniTitle and videoTitle, and other text-style values, probably fall under a different convention and stay as they are for now.

Kotlin's case sensitivity is the main risk. Any file I miss fails to compile rather than silently misbehaving, so a full build catches it. I also need to check for a local or parameter that could shadow or clash with a new capitalised name. The values themselves must not change, so layouts stay pixel-identical. Any existing screenshot tests should pass unchanged, and no new test is needed beyond a successful compile and lint run.